When a parent's profile screen first loads with no mother's email, that line is hidden. If an email is added afterwards and the screen comes back (paused and resumed) and loads again, the new email still doesn't show. The same applies to the father's email. Once an email exists, a reload should show it, so parents see their current contact details without reopening the app.

In ProfileActivity, the profile answer handler sets each parent-email view to GONE when the email string is empty. Otherwise it only sets the text to "Email: " plus the address. Nothing ever sets the view back to VISIBLE. So after one load with an empty motheremailid, a later reload puts the right text into an invisible view. The fix belongs in that same branch: when the email is non-empty, set the view VISIBLE before setting the text. I do it for both fatheremailid and motheremailid. The other fields in that handler probably follow the same hide-only pattern and still need a look, but here I keep to the emails.

For the test, I extend showsTheChildTheParentsTheBusAndTheSiblings rather than add a new one, because it already opens the profile for child 201 and checks that the mother's email is hidden. I keep the ActivityController from openProfile so I can pause and resume it. Then I put a motheremailid on parent 101 in the fake server's profile data. After resume, I wait until the text reads "Email: lakshmi.menon@example.com" and assert the view is shown. Waiting on the text first makes sure the reload has finished before the visibility check. The check runs before the bus assertions, so the rest of the test still runs against the same screen.